When a TrainOrder is passed between screens as a Parcelable, the pay-visibility flag, the teacher's mobile number and the list of payment types are lost. The receiving screen then cannot decide whether to show payment, whom to contact, or which payment options to list. These values should survive parceling like every other field.

TrainOrder's writeToParcel currently ends after orderDetailList, confirmInfo and classType. Both reading paths stop at the same point: the readFromParcel-style method taking source and the constructor taking in. So showPay, teacherMobile and payTypeList come back as defaults after a round trip. I'll append them in one fixed order on the write side. On both read paths I'll read them back in that same order, because any mismatch shifts every later value. showPay is an int, so writeInt and readInt. teacherMobile is written and read as a string, which copes with null.

For payTypeList, PayType is a plain class rather than a Parcelable, so writeTypedList isn't an option without writing a CREATOR for it. The lighter route is writeList and readList with PayType's class loader. That path requires each element to be serializable, so PayType has to implement Serializable as well. Its fields are a Long agentId, a String and ints, which probably serialize without trouble. On read I'll make a fresh ArrayList before readList fills it. A null list is probably written as a marker and read back as empty, which seems fine. A test should round-trip a TrainOrder with all three fields set and check each value, plus classType, which comes just before them.